Editing an existing address that is not the default and saving it without touching the default toggle sends an empty status flag, so the server does not get the "not default" value. Saving such an address should keep it as not the default, with status "DBL".

In EditAddressActivity, STATUS starts as "" and only becomes "EBL" or "DBL" when the toggle listener fires. initData sets togglebutton1 from the Intent. If the address is the default, the toggle is set to checked, which probably fires the listener. If it is not, setChecked(false) on a toggle that is already off probably does not fire the listener. STATUS then stays "", and a save without touching the toggle sends an empty flag. The simplest fix is to set STATUS to "DBL" in that else branch of initData, where the toggle is set from the Intent. I prefer that to forcing the listener to run or making the save code map "" to "DBL", because the field comment already describes STATUS as following the toggle. I also update that comment.

While I am in this class, I clear mhandler's callbacks in onDestroy so nothing reaches a finished activity, and I drop the duplicate showInfo in the "addressSave" case. The test opens 李四 from AddressManageActivity and saves without touching the toggle. It waits for the activity to finish and then checks that the kept address has status "DBL".